CardFormActivity's view binding and loading dialog look up views and layouts by bare integer literals. A reader cannot tell which view each number refers to, and a renumbered resource would silently break the lookups. The shared ones (the recycler view, the header, the loading dialog layout) should be referenced by their symbolic names, matching how the other activities that use them are being updated.

Right now CardFormActivity binds its layout by calling ViewFinder.findChildViewById with raw numbers such as 2131362967 and 2131363159. It tracks the id being tried in n, so a failed lookup can report which view was missing. It also inflates the loading dialog with 2131558598. These numbers only make sense if the R values never move. They also hide the fact that the same recycler view, header and dialog_loading layout are used by DetailActivity, ShippingActivity, CategoryListActivity and other screens. I'm importing app.R and switching these three to R.id.recycler_view, R.id.header and R.layout.dialog_loading. That keeps this file consistent with those activities, where the same literals become the same names.

I'm not converting every literal in the file. Ids like 2131362862 for txtReserva and 2131363082 stay numeric for now, because I haven't confirmed their resource names. Guessing a name would be worse than leaving the number. I set n and the lookup argument to the same constant so the missing-view reporting still names the right id. The behaviour shouldn't change as long as the constants resolve to the same values. A check that the form screen still inflates, binds the header through ItemBinding.bind, and shows the loading dialog would confirm that.